When the location permission dialog on the pairing screen is cancelled rather than answered, the app goes ahead as if permission was granted and starts a Bluetooth scan. It should instead tell the user that location permission is needed to search for Bluetooth devices, and it should not scan.

In PermissionUtil.dispatchResult the granted flag starts out true and is cleared only inside the loop over grantResults. When a permission request is cancelled, Android delivers an empty grantResults array. The loop then never runs, so the callback reports success. PairActivity probably takes that as permission and starts a BLE scan. The right fix is to treat an empty array as a denial by starting granted from grantResults.length > 0. I don't want to special-case it in PairActivity, because every caller of dispatchResult has the same flaw. Results that are non-empty behave exactly as before.

The test builds PairActivity and delivers onRequestPermissionsResult with empty arrays. It then idles the main looper and asserts that the latest toast reads "搜索蓝牙设备需要位置权限" and that the Bluetooth adapter shadow holds no LE scan callbacks. That pins down both the visible message and the absence of a scan.